The movie details screen lacks several members that its click handlers and observers read by name. The play-button handler looks up the settings and ad-config stores and the VPN state under fixed names. Something also needs to record that the movie details have loaded, drop pending preloads when a premium user starts playback, and start playback or the ad-then-play flow. Until the screen exposes these, playback from the details page does not fit together.

Today MovieDetailsActivity holds media, currentGenre and the stores it already uses, such as appConfig and adSettings. The play-button handler (ActionClickListener4, kind 7) reads settingsManager, authManager and vpnConnected from the activity, and none of these exist. Other code probably wants a flag saying the details observer has bound the movie, a container of pending preloads it can clear, and the entry points playMovie and loadAdThenPlay. I'm adding these under exactly those names rather than rewriting the handlers. The adapters are going the same way, exposing their stores under the names the handlers read. settingsManager is an ActivityContext and authManager an AdConfigProvider, both injected like appConfig and adSettings. The preloader is a final CompositeDisposable, so it can be cleared safely many times.

For the entry points I'm reusing existing flows, not adding new ones. playMovie hands off to showQualityDialog. loadAdThenPlay hands off to showSubscribeDialog and passes isMovie along. Whoever sets mediaLoaded and vpnConnected, and who injects the two stores, still needs checking. Until they are set, the flags read false and the stores are null. A test should check that pressing play on a loaded movie reaches the quality dialog, and that the ad path opens the subscribe dialog.